The contact saver no longer builds against the reworked preferences and settings model. Settings are now read from the prefs' state flow, and several fields have new names: the Google account, the name prefix and the next-number counter. The generated-name result and the saved-record fields have also been renamed. The saver has to work against this new model, and its behaviour must stay the same. That means the same "already in contacts" and account checks, the same naming, the same insert and record-keeping, the same sync request and the same "Saved as" notification. Until then, auto-saving contacts cannot ship.

The saver reads settings through `prefs.stateHolder.value`. From that object it uses `account`, `displayName` and `nameStyle`. It reads the result of `PhoneUtils.nextAvailableName` through `value` and `slot`, and it reads `number` from a `SaveRecord`. The flow itself is fine. `preview` checks that the chosen account is among the phone's accounts, unless the phone has none, and then builds a name from the prefix and the existing contact count. `save` computes the name again, inserts the contact, records it with `addSavedNumber` and asks for a forced contacts sync. `notifySaved` posts a notice whose text and id come from the record's number. The problem is only that every one of these accessors has been renamed in the shared model, so none of this code resolves any more.

The prefs now expose `state`, and the listener service reads it as `f.state.value as SettingsState`. I'll use the same cast here, which means importing `SettingsState` as well, so both callers read settings the same way. I could ask for a typed accessor on the prefs instead, but the listener already relies on the cast, and one pattern is easier to follow than two. The field mapping is direct: `account` becomes `googleAccount`, `displayName` becomes `namePrefix`, and `nameStyle` becomes `nextNumber`, which is passed as the second argument to `nextAvailableName`. On the name result, `value` becomes `name` and `slot` becomes `nextCounter`. On `SaveRecord`, the number field is now `phone`, and that reaches the notification text, the notification id hash, the insert call and the stored record. The comment that explains why `save` computes the name again should mention `nextCounter` rather than `slot`.

There are some edge cases to keep in mind. If `state.value` ever holds something other than `SettingsState`, the cast throws. In `preview` that is not inside any try. In `save`, the first read happens inside `preview`, which is called before the try block, so the exception would reach the caller. The listener wraps its handling in a try, but I should probably check whether `preview` has other callers. The notification id still comes from the phone's `hashCode()`, so a later notice for the same number replaces the earlier one, and the existing comment about hash collisions still applies. The preview record still has an empty reason and `false` as its fourth argument, and the real record still takes `why`.

Other code has to change alongside this. `WaListener` already switches to `recordLastWa`, `setConnectedTime`/`setDisconnectedTime` and the new field names, and it now calls `Saver.save(this, decision.number, decision.why)`. That matches this object's `(ctx, number, why)` shape, so the signature stays as it is. Any other callers of `SaveRecord.number` or of the old settings fields, such as UI screens or the saved list, probably need the same renames. That is worth a project-wide search.

Tests should pin down behaviour that must not drift. `preview` should return `Skipped` for a number that is already a contact. It should return `Failed` with the account-missing message when `googleAccount` is not among a non-empty set of accounts. It should return `Saved` with a name built from `namePrefix` and `nextNumber`. `save` should call the insert with `googleAccount`, the computed name and the record's `phone`. It should return the "Android didn’t save the contact" failure when the insert comes back negative, and in that case nothing should be recorded. After a successful insert it should pass `nextCounter` to `addSavedNumber`.